When a sync job's localPath or serverPath is set without a trailing "/", it does not behave the same as when the slash is there. The sync objects may be built from a path not treated as a folder. Both forms should give the same result, so users need not remember the slash.

Right now copyFolder adds a trailing "/" to fromRoot and toRoot itself. But the run method has already passed the raw localPath and serverPath to Common.getSyncObj, so those objects get the unnormalized values. I suspect getSyncObj, or whatever it builds, reads a path without a slash as a file rather than a folder, though I still need to check that. I will add the slash once, right after reading the properties and before getSyncObj. Then the objects, and any later use of the two variables, all see the same form. copyFolder probably recurses with rel, so checking the roots on every call repeats work. I will drop that check and state in a comment that both roots end with "/" and rel is "" or ends with "/".

One edge case: the default of an empty string now becomes "/", which points at a root. I need to look at how getSyncObj handles that before accepting it. I also need to find any other callers of copyFolder, because they must now pass roots that already end in "/". A test should run the same job with and without the trailing slash and check that it lists and copies the same files, with no doubled "//" in the paths.